When the sound booster stops being available, the booster state stream keeps emitting changes from the earlier availability. A later "available" signal then adds a second, overlapping subscription, so duplicate states appear. The state stream should stop when the booster becomes unavailable and resume cleanly when it becomes available again.

Right now `startingStateAndChanges` filters `isSoundBoosterAvailable` down to true values and flatMaps each one into `boosterStateChanges` prefixed with `boosterStateSingle`. Because of the filter, a false availability never reaches the mapping, so nothing tears down the running inner stream. Because of flatMap, every new true value starts another inner subscription next to the old ones. After unavailable, then available, there are two live change streams merged together, each emitting its own starting state.

I'm replacing filter plus flatMap with switchMap and letting false values through. A false maps to `Flowable.empty()`, which cancels the previous inner stream and emits nothing. A true maps to the same startWith chain as before. I considered keeping flatMap and adding takeUntil on a false signal, but switchMap does both jobs directly and keeps the code simpler. `TrueValuePredicate` may now be unused here; its import probably needs a look. One edge case: repeated true values without a false in between now restart the stream, so the current state is emitted again, but the streams no longer pile up. A test should drive true, false, true and check two things: changes pushed while unavailable are not emitted, and after the second true exactly one starting state and one copy of each later change appear.